The shared test data now differs from what several tests expect. The cultivation figures screen lists one more row than before, and the specialist "fwzy" is assigned one fewer enterprise. The tests need to match the data again so the suite passes and still checks real counts.

In CultivationAndPolicyTest, the QYPY_SJFX activity is built and `idleUntil` waits until the wrapped adapter behind the XListView's HeaderViewListAdapter reports exactly 3 rows. It then checks that row 0 is 黄海街道 with the text "企业1家  个转企0家  大个体1家". The seed data probably now produces a fourth row. If so, the wait never reaches exactly 3 and the test hangs or times out rather than failing on a clear assertion. I still need to confirm where that fourth row comes from in the fixture.

The fix is to wait for 4 rows and keep the row 0 checks as they are. Row 0 should stay 黄海街道 with the same numbers, which guards against the new data changing its ordering or totals. Loosening the wait to "at least 3" is worse, because the exact count is what catches fixture drift. The same data shift lowers fwzy's assigned enterprises from 4 to 3. So QDListTest's wait on the lv_qy count, EnterpriseQueryTest's "共4家服务对象" text and SpecialistEntitiesTest's "总数:4家" text all have to drop to 3 with it.